When a playlist read is cancelled or fails, the playlist manager leaves the status unchanged. Listeners that get the "playlist not loaded" broadcast can then see a stale LOADING status instead of the real outcome. Separately, after expansion is cancelled and the error is broadcast, the service keeps running the expansion path. Cancelled or failed reads should report CANCELLED_LOADING or ERROR_LOADING, and a cancelled expansion should stop at once.

In loadPlaylist, the branch for storage.isCancelled() or storage.isFailed() is empty. The status stays whatever the caller set, usually LOADING, and the method returns null. The comment above the PLAYLIST_NOT_LOADED broadcast even admits that STATUS may still be LOADING there, so receivers can't tell a cancelled or failed read from one still in progress. The fix is to set the status in that empty branch: CANCELLED_LOADING when the storage was cancelled, otherwise ERROR_LOADING. Keeping it inside loadPlaylist, rather than patching the status at the broadcast site, means every caller gets a meaningful status. Both comments then need updating: loadPlaylist now leaves CANCELLED_LOADING or ERROR_LOADING, and the broadcast comment should drop the "still LOADING" case. That comment lists STALE, NOT_FOUND or ERROR_LOADING and not CANCELLED_LOADING, so I should probably check whether a cancelled read can reach that broadcast.

In the expansion code, after setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through to later work. That can override the cancelled status or send more broadcasts, so I'll return right after the error broadcast. Tests should check that cancelled and failed reads produce the matching status, and that a cancelled expansion broadcasts once and leaves CANCELLED_EXPANDING in place.